The notes presenter no longer compiles against the updated comments and notes APIs. Public comment counts, the live stream of private notes, and the private flag on opened comment items have all changed shape. The screen should build again, still show the right totals, and keep private notes updating live.

NotesPresenter reads the public comments total from the response's totalCount. It subscribes to noteInteractor.observeNotes() with compositeSubscribeMaybe. It builds the item it opens with an isPrivate argument set from state == NotesState.PRIVATE. The related model and interactor code changed in other files: the response probably exposes the count as total now, the notes stream is probably a Flowable, and the constructor parameter is probably named isPrivateNote. So these three call sites no longer match.

I am adapting the presenter rather than adding shims back to the models. The fix is three edits: read it.total, subscribe with compositeSubscribeFlowable, and pass isPrivateNote. The Flowable case matters most. A Maybe would stop after one value, while a Flowable keeps emitting. Each new emission replaces privateComments, and it is pushed to the view only while state is PRIVATE. I still need to check that compositeSubscribeFlowable exists and keeps the subscription in the same composite, so it is disposed. A test should check that a second notes emission updates the view in the private state, and that publicTotal matches total.